Sending a label with only the price ticked (detail unticked) does not write the image the same way as sending both. The final image packet is sized as if no text area were in use. A price-only send should write the same 4554-byte image area and show just the price.

In the packet loop of EInkLabel, the last packet's size is picked by a condition that holds only when both mCbxDetail and mCbxPrice are checked. With the price alone, the loop falls into the other branch. That is probably the sizing for the whole 5808-byte panel, so the final packet no longer matches the 4554-byte area that a text line needs. Either checkbox means a text row is reserved, so the test should be "detail or price". The existing comment about remainders of 54 and 48 bytes, and no full-packet fallback, still holds, so only the condition changes.

In the test, after the combined send, I uncheck cbx_send_detail and send to a fresh EInkBoard through a new SIC4310Tag intent. I then assert that its image equals the earlier board's image byte for byte, and that the only text is "25,148:$1.99". The case where only detail is checked probably deserves a look too.